When a chat message's id contains characters such as an ampersand or an apostrophe, the read receipt sent back for it is malformed XML. The sender then never gets a usable receipt. Read receipts should work for any message id, and the sender should get back exactly the id it sent.

Today `MyXMPP.ReadReceipt.toXML()` builds its element by string concatenation, dropping the raw `id` straight into a single-quoted `id` attribute. An id containing `'` ends the attribute early, and a bare `&` is not well-formed. So a receipt for an id like "Q&A's 1" either breaks the stanza or cannot be parsed on the other side. The fix belongs in serialization, not in how ids are produced, because ids come from the peer's message and can hold anything. Switching to double quotes would only move the problem, and it would still leave `&` and `<` broken. Escaping with Smack's `StringUtils.escapeForXML` covers quotes, ampersands and angle brackets. The receipt `Provider` reads the attribute through an XML parser, which should unescape it again, so the round trip probably gives back the original id. This needs the `StringUtils` import.

The test in `ChatJobsTest` sends Bella's message with the id "Q&A's 1". It waits for a read stanza whose raw text contains the escaped form "Q&amp;A". It then checks that the parsed `ReadReceipt.getId()` equals "Q&A's 1" exactly. That pins down both that the wire form is escaped and that the id is unchanged once decoded.